On Android Q and above, where attribution is on, the SDK loads the native msaoaidsec library when it starts. If that library is missing from the build, the whole start crashes instead of going on without OAID. The start should survive a missing library.

At present the start in Advert checks AdvertHelper.isApiAttribution() and Build.VERSION.SDK_INT >= Q. It then calls System.loadLibrary("msaoaidsec") for channels that do not use OAID1025Adapter, with a sanxiang check among the conditions. The call sits inside a try, but the handler only catches Exception. A missing .so makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the handler and takes the start down with it. The existing comment even says as much.

I widen the handler to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable or Error would be broader and would hide things like OutOfMemoryError that should not be swallowed. The handler body stays as it is, and the comment needs rewording to say the error is now caught. A test should run this on Q or above in a channel that loads the library, with no native lib present, and check that the start finishes and the listener is still set.